NotifyModelFactory and its sibling model factories are typed against the unclear names c.a.b_2 and d.a.a_2 instead of the standard Dagger Factory and javax.inject Provider types. That makes them hard to read and keeps them from fitting the usual Dagger contract. Each factory should declare itself as a Dagger Factory of its model and take its dependencies as Providers. Their behaviour should stay as it is.

Right now NotifyModelFactory implements c.a.b_2<NotifyModel>. It holds three fields typed d.a.a_2, one each for the repository manager (l), Gson and Application. The constructor and the static create shortcut take the same three. Those names are unclear and say nothing about the contract. By their shape they are probably Dagger's Factory and Provider, but I'd rather state that through the standard types. So I'll import javax.inject.Provider and dagger.internal.Factory and switch the class declaration, the three fields, the constructor and create over to them. The body of get() should need no edit, since it only calls get() on each provider and builds a fresh NotifyModel. I still need to confirm that every caller passes objects that really are Providers. If any caller hands in something that only matches d.a.a_2, it will fail to compile.

I could instead leave the odd types and only document them, but that keeps the mismatch with Dagger's generated-code conventions. The same substitution has to go into the sibling factories, LoginModelFactory, MainModelFactory, HomeModelFactory, HotLineModelFactory and WebViewModel_Factory, and likely others, so they stay consistent. A test should build NotifyModelFactory.create with stub Providers and check two things: each get() returns a distinct NotifyModel, and each call asks every provider once, as the class comment promises.